Practice session rows and titles have no agreed display name for a session's kind; the enum gives only its internal name, which is also what gets saved to the sessions file. Screens need a readable name for each kind: "Putting" for putt sessions, "Chipping" for chip sessions, and "Full swing" for every other kind.

Right now SessionOption gives only its constants and all(), which lists the kinds in order for the start list. The practice-sessions file stores each session's kind by the enum's name, and the loader that reads that file looks a kind up by that name. So I can't rename the constants to make them readable without breaking files already saved. A readable name has to sit beside the stored name, not replace it. I'll add label() on the enum itself, so every screen gets the same text instead of each one keeping its own switch.

I match Putt and Chip explicitly and send everything else to "Full swing". That follows the rule the header already states: any kind other than Chip adds swings, so a kind added later still gets a sensible label. The header doc should say label() is the shown name. A test should check the three strings, check that every non-Putt, non-Chip entry in all() gives "Full swing", and check that name() is unchanged for saving. The practice screens that show a kind should probably switch to label(); that still needs a look.